The course calendar screen breaks in two ways. When today falls outside the course's lesson dates, opening it fails instead of showing the schedule. The last lesson day can't be displayed or picked. If the schedule response can't be parsed, the user gets no feedback at all. The calendar should cover every lesson day including the final one, and preselect today only when today is a lesson-range day. A bad response should show the usual network error message.

Today the calendar is set up with CalendarPickerView.init using the first and last lesson dates parsed by df, then chained with inMode SINGLE and withSelectedDate(new Date()). The picker treats the max date as exclusive, so the final lesson day falls outside the range. The picker also probably rejects a selected date outside the range by throwing, which would explain failures whenever the course hasn't started yet or has already ended. My fix is to push the end date forward by one day with a Calendar and keep that value. Then I only call withSelectedDate(today) if today is not before minDate and is before the adjusted end. Some values of today fall outside that range. In those cases I just skip preselection. Clamping to the nearest bound would pretend the user picked a day they didn't. The bounds need care. minDate comes from a date-only parse, so a today later on the first lesson day still counts as inside. The end is exclusive, so anything on the last lesson day also passes.

Separately, the JSONException catch in the response handler is empty. I'll show R.string.msg_network_error as a short Toast through App.getCon(), which matches the app's usual network-failure message. Tests should check three things. The last lesson day must be selectable. Opening with today before the first lesson or after the last must not crash and must leave nothing selected. Today inside the range must be preselected.